The trigger color code builds ARGB values from decimal magic numbers such as -16777216 and 65536. Nobody can tell which byte each term sets without working out the arithmetic. The packing should read as plain byte positions, and the resulting colors must stay exactly the same.

Right now getTriggerColor adds -16777216, RED * 65536, GREEN * 256 and BLUE. Each of those decimal numbers stands for a byte position, but the reader has to convert it to see that. The comment does some of that conversion by hand, saying -16777216 is 0xFF000000. I want the literals to show it instead: 0xFF000000 for alpha, 0x010000 for red and 0x000100 for green. In Java, 0xFF000000 is an int with the same bit pattern as -16777216, so the sum comes out bit-for-bit the same. I am keeping addition rather than switching to shifts and ORs. With addition, a component above 255 still carries into the next byte, which is what the comment describes, so behavior does not change.

The same formula exists in CallConfigurationVO and in updateColor in the SMS/MMS dialog, so those need the same treatment. In updateColor I can also drop the Integer.valueOf boxing around the value. A test should pin down that components 0/128/255 still give 0xFF0080FF and 255/128/0 still give 0xFFFF8000.